SimpleDateFormat gets several everyday cases wrong. Parsing "12/25/11" with "M/d/yy" misreads the month. "kk" turns afternoon hours into nonsense. "11" under "yyyy" never reaches the calendar as 2011. Zone text in the input, such as "+0200" or "PDT", is applied against the wrong zone. FieldPosition reports positions in the pattern rather than in the output. A doubled quote inside a pattern, as in "'o''clock'", is not read as a literal apostrophe.

These should behave as the Java class documentation says, since callers rely on parse and format round-tripping correctly.

The numeric path in getNumber has three problems. For a bare two-digit year under a longer year pattern, it returns val+2000 straight away, so the calendar is never set and the parsed date keeps the default year. For the hour shift, only Calendar.HOUR is special-cased: a 12 under 'h' becomes 0 and other values pass through. HOUR_OF_DAY always gets val+offset. The comment and the change say 'k' uses an offset of -24, so "13" probably ends up as -11. The third problem is at the call site for 'M': it passes level as the digit limit. A single "M" therefore probably reads only one digit, and "12" turns into month 1.

For the year, I make the 2000 adjustment a plain addition to val and let the code fall through to the normal calendar.set. For the hour, I generalise the test to val != -offset and apply it to both HOUR and HOUR_OF_DAY. Then 'h' shifts only 12, and 'k' shifts only 24. If 'H' uses an offset of 0, it is unaffected, because adding 0 is harmless either way; I should still check the offset it really uses. For months I always pass 2 as the maximum, since a month never needs more digits than that. I prefer this to special-casing level 1, because "MM" already expects 2.

Zone parsing has two flaws. When the first zoneStrings lookup fails, the fallback lookup sets parsingDST to true whether or not it finds anything. It should only claim DST when the match came from that lookup. The DST correction also calls tempCal.getTime() while tempCal still carries the formatter's zone, and the new zone is set only afterwards. The instant is then fixed in the wrong zone. Setting newZone before that check fixes it, and the later setTimeZone becomes redundant. The numeric-offset branch never sets a zone at all, so "+0200" is measured against America/New_York instead of GMT. There I set GMT unconditionally. I also drop the ltimezone != 0 guard, so a "+0000" offset behaves the same way.

In format, FieldPosition is filled from mPatternElements[i].mStart and mEnd, which are pattern indices. For "'Year' yyyy", callers need indices into the produced string. I record startpos as string.length() before each field is appended, then use that and the final length. I need to check that startpos is declared and in scope at that point.

In pattern compilation, a literal apostrophe is recognised only when index == 0. That probably happens only at the very start of the text. The correct test is that the closing quote comes right after the opening one, which is index == start+1. That makes "''" inside a pattern emit a single quote.

Tests should pin down each of these. "12/25/11" with "M/d/yy" should give the 2011 Christmas instant. "13:30" under "kk" should stay 13:30. "11" under "yyyy" should give 2011-01-01 GMT. "+0200", "PDT", "EDT" and "GMT" should each parse to the right instant with a New York formatter. "12 o'clock '" should come from "h 'o''clock' ''". A YEAR_FIELD position should report 5 to 9 in "Year 1970". Format/parse round trips with default and locale symbols should also hold.